A required picture field that has a default image configured is reported as "please fill in" when the user leaves it blank. Yet the form already shows the default image, so the record effectively has a picture. Such a field should count as filled. A required picture with no default image should still be reported as missing.

The required-field validator reports an empty header value per record with a message like "请填写“名称”". For a picture property it probably applies the same emptiness check as for text, so a null value is always flagged, even when the PictureProp carries a default image key. The fix belongs in the emptiness check: a PictureProp with a non-blank default image key counts as filled. I won't exempt picture fields from the required check altogether, because a picture without a default still has to be supplied. A whitespace-only default key should probably be treated as no default.

The test should pin both sides. One is a PictureProp with setDefaultImgKey and a null value, which gives no errors. The other is a plain PictureProp with a null value, which gives the usual message for record 0. Alongside this, NoCodeBillEntity's column filter tests against BillNoField, a metadata field type rather than a runtime property, so that check needs BillNoProp instead. Its entity test should register a NoCodeBillNoField to cover it.